The in-app web pages (recharge and similar screens, plus web content in popup dialogs) answer bridge calls no matter which page is loaded. If a link takes the web view to another site, that page can still read the signed-in user's token and ask the app to open its screens. Only the app's own pages should get the token or open screens, and a test should pin this down.

Today, the JavaScript bridge on the recharge web view answers getToken with the stored token and honours jsOpenActivity by starting the named activity. It does this no matter which page is loaded, because nothing ties an answer to the page that asked. Once the user follows a link off the app's own pages, the foreign page gets the same answers as our recharge page. The popup dialog's web view has the same bridge methods and the same gap.

I plan to record the URL whenever the web view client's onPageStarted fires, in a volatile field, since bridge calls arrive off the main thread. Each bridge method will then check that recorded URL against the app's own base URL before doing anything. Asking the WebView for its current URL inside the JavascriptInterface method would also work on paper, but WebView methods belong on the UI thread, so caching the URL at navigation time fits better. For a page that is not ours, getToken should return null and jsOpenActivity should return false without starting anything. I also need to make sure the first page load counts, which is why the test calls onPageStarted with the last loaded URL.

The test signs in and opens RechargeActivity. It then checks that getToken equals TokenManager's token, that jsOpenActivity returns true, and that it starts RechargeActivity. After onPageStarted fires for a foreign address, the test checks that getToken is null, that jsOpenActivity is false, and that no activity was started. The popup dialog needs a matching test, where the token is null simply because nobody is signed in.